The scene loader and segment code compare and assign node types using bare integers 1 through 5. Segment also declares constants for those same values, but they are named as rendering modes (dots, edges, faces, shaded, textured), which have nothing to do with node kinds. Readers have to remember that 2 means camera and 4 means light. That makes the camera lookup, light indexing, dummy selection and root-dummy search hard to follow and easy to get wrong. I want node types expressed by meaningful names throughout, with exactly the same numeric values and behaviour as today.

Right now AdgLoader sets node.type from the TYPE tag string by writing 1 for DUMMY, 2 for CAMERA, 3 for OBJECT, 4 for LIGHT and 5 for TARGET. Later code relies on those literals in several places. It picks the camera node when type is 2, both during parsing and in the fallback scan. It fills light indices when type is 4. It skips type 2 when resetting rotation translations. The dummy-selection loop and findRootDummy look for type 1. The synthetic node built near the top of the node setup also gets type 1. Segment does the same in its face handling and its pick guard. Nothing is wrong numerically, but the meaning lives only in the string-parsing branch.

Segment already has five constants with values 1 through 5, named MODE_DOTS and so on. They look like leftovers from a render-mode concept and don't describe node kinds. I could reuse them, but writing MODE_EDGES where I mean camera would be worse than a bare 2. So I'll rename them in place to DUMMY, CAMERA, OBJECT, LIGHT and TARGET and keep the values. Before that I need to check the rest of the project for any remaining uses of the MODE_ names. Anything still referring to them will stop compiling, and that would need a separate look at what it really meant.

The change is purely symbolic. Every literal gets replaced by the constant with the same value, so parsing, camera fallback, light counting with its IndexOutOfBoundsException guard, and root-dummy traversal behave exactly as before. An unrecognised TYPE string still leaves node.type at whatever it already held. I'm not changing that here. I also leave Segment.HIDDEN and the flag constants alone.

For tests, I'd load a small scene that has one node of each TYPE string and assert that each node's type equals the matching named constant. I'd also check that the camera node is found both directly and through the fallback scan. Light index assignment should still fill in order, and findRootDummy should return the node itself or its nearest ancestor of dummy type.